Robolectric UI tests that tap into the app from the home screen are order-dependent. A tap can be swallowed because an earlier test left tap-guard state behind. Today the tests reset only the app's double-tap guard. Butterknife's one-tap-per-frame guard also keeps static state that survives between tests. Every test that starts the app should begin with taps behaving as in a freshly launched process.

Each test that opens MainActivity and clicks a home or mine entry, such as ll_netcar in NetCarAActivityTest, first calls ButtonRepeatUtils.isFastDoubleClick(0). The comment with that call says the clock restarted and there was no tap before. That clears the app's own double-tap guard. Butterknife's DebouncingOnClickListener is a second guard. It holds a static "enabled" flag that is set false on a click and re-enabled by a posted runnable. If a test ends before that runnable runs, the next test in the same JVM can find the flag false, and its first performClick does nothing. The later assertions on getNextStartedActivity then fail for reasons unrelated to the code under test.

I want one helper, freshTaps, in AppTestSupport. It sets DebouncingOnClickListener.enabled back to true through ReflectionHelpers.setStaticField, since the field is package-private, and it resets ButtonRepeatUtils. Every test that used the inline call switches to this helper: here, HomeAndMineLinksTest, SttingActivityTest and ToolsBoxActivityTest. That drops their direct ButtonRepeatUtils imports. NetworkPointActivityTest gets the call too. Reflection on a package-private field depends on the name "enabled", so a Butterknife upgrade could break it. The tests themselves should show that the first tap after setup starts the expected activity no matter which test ran before.